Null-parameter checks across the UI and analytics code call an unclear helper, R3.i_2, and pass the parameter name first and the value second. That is hard to read and unlike standard Kotlin null checks. They should use the standard Kotlin intrinsics so the intent is obvious, and their behavior should not change.

In ShapeDrawer.apply, the draw-scope argument is cast to i0.d_2 and then passed to R3.i_2.e together with the name "$this$Canvas" to assert it is non-null. The helper's name says nothing, and its argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). That makes the check easy to misread. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(Canvas, "$this$Canvas"). The rest of apply, including the corner scaling against the reference size, stays as it is.

I think this is better than writing an ad hoc null check or wrapping R3.i_2. The standard intrinsic says what it does, and the same swap is going into the sibling classes. It is probably a drop-in replacement, but I still need to confirm that R3.i_2.e throws the same way, with the same message, when the value is null. A test should pass null and check the exception type and that its message names "$this$Canvas".